The backend-push refresh of an order's financial state still depends on a private helper and on the old parameters of fetchAndSaveOrderDetail. The push path needs to be callable from elsewhere in the module. It should also state in the updated terms that a pushed state is a confirmed backend read and that inventory is projected only when a stock change is found.

Right now the push helper is a private suspend function. It takes a nullable pushedContent, reads CoreDatabaseManager.database, and passes shouldQueueIncreaseOrdersForApproval = false and trustPushedFinancialState = true to fetchAndSaveOrderDetail. Those parameters are being renamed across the order code, and the database access is moving to getDatabase(). The payment-reconciliation helper is getting the same treatment, so I'll align this function with it. I'm making it internal with an Io suffix so module callers can reach it.

I'm tightening pushedContent to non-null because a push always carries content. The "no pushed content" case in ensure-known-order now passes an empty string instead. I'm mapping the old flags to requiresInventoryProjection = false and confirmedBackendRead = true. Callers that passed null still need a look and have to be updated. A test should pin down that a push is treated as a confirmed read and that the supplied writeAuthority is the one that reaches fetchAndSaveOrderDetail.